The login screen relies on a shared helper class with an unclear name and single-letter methods, `a` and `b`, told apart only by their argument types. Reading the fragment, you cannot tell whether a call shows a message, creates the progress dialog, shows it or dismisses it. It also imports the session manager from a navigation storage package. Other screens are moving the session manager to a dedicated session package and the helpers to descriptively named utilities. The login screen should match, so its intent is readable and it builds against the new session location. Login behaviour must not change.

Today the login fragment does all its UI plumbing through `b.p.y`. `a(String, Activity)` shows a message in the catch blocks, in the admin check and in `onFailure`. `b(Activity)` creates the progress dialog in `bindViews`. `b(progressDialog)` shows that dialog before the request in `login`. `a(progressDialog)` dismisses it at the start of `onSuccess` and `onFailure`. The same two names each do two unrelated things, and only overload resolution on the argument type decides which one runs. That makes it easy to misread a show as a dismiss. The fragment also gets `SessionManager` from `app.navigation.storage`, which no longer matches where the session manager is meant to live.

The need is mostly readability plus keeping the build consistent. The sibling fragments, such as the category and cart screens, are being moved onto `AppUtils` helpers named for what they do: `showMessage`, `createProgressDialog`, `showDialog`, `dismissDialog`, and `replaceFragment` where navigation is involved. They are also moving to `app.session.SessionManager`. If the login fragment stays on the old names, the project mixes two vocabularies for the same operations. It may also fail to compile once the old session package goes away.

I could add a static import of `y` so the calls read as bare `a(...)` and `b(...)`. That saves characters but keeps the ambiguity, which is the real problem. I could also inline Toast and Dialog code in each callback. That spreads the same logic across every fragment and drifts from what the other screens now share. A one-to-one swap to the named helpers keeps each call site in place and makes the intent obvious.

The risky part is mapping each overload correctly, because the old names do not help. The `b` that takes the Activity must become `createProgressDialog`, and the `b` that takes the dialog must become `showDialog`. Both `a` calls with a dialog must become `dismissDialog`, and every `a` with a string must become `showMessage`. Getting one wrong would leave the spinner stuck or never shown. I assume the new helpers behave exactly like the calls they replace, but that still needs a look. The fallback `getActivity().getResources()` calls in the catch blocks stay as they are. The `saveUser` call just resolves through the new import, and I should confirm `app.session.SessionManager` exposes the same `getInstance` and `saveUser(user, boolean)`.

A test should check the login flow end to end. The progress dialog should appear when `login` starts and be dismissed in both `onSuccess` and `onFailure`. On failure, the server's message should be shown for `LOGIN_TAG`. An exception in any handler should still produce the generic error string. A successful non-admin login should save the user and start `MainActivity`.